Use cases get the user's in-app dispatch and check feature flags in many different ways. Some reach into the dispatch repository through the require use case, and some pass arrays with a false default. The aim is one consistent way for all callers to get the dispatch and check a single feature, so that dispatch-requiring use cases actually enforce their requirement.

InitAnalyticsUseCase currently bypasses requireUserInAppDispatchUseCase. It reaches through it to inAppDispatchRepository.getCurrentDispatch(), so whatever the require use case is meant to guarantee is skipped. Yet the comment here says the require use cases are expected to supply the dispatch. The feature checks call isFeatureAvailableUseCase's invoke operator with a single Feature. Across the codebase there are also getInAppDispatch(), run(), and checkFeaturesAvailable(arrayOf(...), false), all doing roughly the same thing. I'm settling on invoking requireUserInAppDispatchUseCase() directly and on a single-feature checkFeaturesAvailable(feature). I'm not keeping the operator form, because the named call reads clearer alongside the array variant.

This probably means adding a single-argument checkFeaturesAvailable overload with the false fallback built in. It also means updating every caller: the address, password, logout, invoice, contact, product, consent and analytics use cases. The public repository accessor on the require use case should then be reviewed. Tests should pin down that InitAnalyticsUseCase passes the dispatch from the require use case and the two flag values unchanged to the repository.